Tapping the result cover or the hand-over button before the exam's paper id is available still opens the exam page. That page then loads a request with a missing id, so the user lands on a broken screen. Taps should do nothing until the id is known. Separately, the screen writes the full cover URL to the log, and that URL carries the user's token. Only the test id should be logged.

Right now both click handlers, on coverLayout and on resultHandOver, build examUrl and start the next screen unconditionally. resultHandOver appends testPaperId straight into the startMyTest query. When the field is still null, the string concatenation produces "null" as the parameter value. testPaperId is compared to null, so it is a reference type. It is probably filled in only after the cover data comes back, which leaves a window where a tap goes through too early. I will return early from both handlers when testPaperId is null. The coverLayout handler only uses testId in its URL, but I gate it on testPaperId too. A null testPaperId means the cover data is not ready, and I want both entry points to behave the same. I prefer silently ignoring the tap over a toast. The data normally arrives shortly, so the user can simply tap again.

In the intent-reading code, the Log.e call prints testPaperUrl, which AppendUrl.tokenUrl has already augmented with the token. I will log testId alone and leave a short comment explaining why. A test should check that clicks with a null testPaperId start no activity, and that clicks after it is set still navigate with the correct URL.